Saving a schedule or a defect with an empty CC email list still goes on to insert the CC emails, even though there is nothing to add. An empty list should mean nothing is inserted and the save reports zero rows. Related insert paths for campaign tests and CC emails in the campaign data inserter should behave the same way.

Today, in AssociationWriter, the else branch of the schedule and defect CC email paths hands a_cc_emails straight to insertScheduleCcEmails or insertDefectCcEmails, whatever its size. When the vector is empty, that call is probably useless, and it may even build a malformed batch or statement. I don't want to dig into every insert helper and harden each one. I'll put a size() > 0 check at the call site and return 0 when the list is empty. That is the same count an insert that touches nothing would report, so callers that sum or compare the result probably see no difference.

CampaignDataInserter has the same pattern in three places: insertCampaignTests, insertScheduleCcEmails and insertDefectCcEmails. I'll guard those the same way so both writers stay consistent. The first branch, above the else, stays as it is. A test should call each path with an empty Vector and assert that it returns 0 and writes no rows, and it should check that a non-empty list still inserts as before.